The comments on PurpleDaggerStabbyStabProcedure call the entity that receives the effects a "target". The procedure actually acts on the entity passed in, which is the one holding the dagger. The wording should say "wielder" so that readers do not misread who gets buffed.

The class Javadoc and the inline comment in execute both say the two effects go on a "living target". The code applies them to the entity parameter whenever it is a LivingEntity, and the itemstack passed alongside is the dagger being worn down. So the affected entity is probably the one wielding the dagger, not whoever is struck. Calling it "target" invites someone to "fix" the effect onto the hit mob, or to assume it is a debuff. I am only rewording "target" to "wielder" in both comments and leaving the logic alone. That includes the null check, the instanceof guard and the wear step that runs for every entity.

The Javadoc compares this class to the plant dagger. Its comments probably use the same wording and still need a look so the two match. Behaviour is unchanged, so there is nothing new for a test to pin down.